Casting necromancy a second time misbehaves. The caster's earlier minions stop being tracked, so clearing a player's minions no longer removes them and they stay in the world. Each cast also starts another minion AI loop that never stops, even after the minions are cleared, so the loops pile up for the whole session. Separately, the fallback that places minions near the target sometimes puts them inside a block or under a low ceiling. Repeated casts should keep every minion tracked and cleanable, with one AI loop per caster, and minions should land only where there is room.

Right now a successful cast does `minionMap.put(caster.getUniqueId(), minions)`, and the comment above that line says outright that this replaces any earlier list. The earlier minion UUIDs then live nowhere else. `clearMinions` removes only what `minionMap` holds, so after two casts the first wave survives a clear and is left without tracking. I want a new cast to append its minions to the caster's list, creating the list with `computeIfAbsent` when it is missing. Then every minion the caster still has gets cleaned up together. `minionTargets` can still simply be overwritten, because the newest target should drive all of them.

The AI side has a related leak. `startMinionAI` calls `runTaskTimer` and throws the returned task away. Its first run comes after 20 ticks, then every 10. Each run looks up the list by caster UUID, so after a second cast two timers drive the same list, and every further cast adds one more. Nothing ever cancels them either. Once `clearMinions` removes the list, each run just returns early, but the timers stay scheduled. I'll keep a static map from caster UUID to `BukkitTask`, beside the two maps already there. When a new timer is stored, I cancel whatever task it displaces. `clearMinions` also removes and cancels the caster's task. I considered starting the AI only when no task exists yet. Replacing the task is simpler, though, because it never leaves a stale or cancelled handle behind, and the new task reads the same merged list anyway.

In `findSafeLocation`, the fallback scans 1 to 3 blocks below the candidate height. It returns the spot just above the first non-passable block it finds and never checks that the spot itself has room. If the block one below is solid, the returned spot is at the original height, and that spot can be solid or have a blocked head. The candidate only got to the fallback because it or one of the two blocks above failed the passability check. So I'll require both the spot and the block above it to be passable. If they aren't, I break out of the downward scan and do not keep looking lower. Going past the first solid block would mean placing a minion under a floor, which is worse than spending one of the 10 attempts. The method still returns null after 10 misses, and its comment needs to describe the new condition.

There are edge cases to think through. Appending to the list means it can hold UUIDs of minions that already died. `clearMinions` already skips entities that are not loaded or alive, and the AI loop probably copes with missing entities too, though I should look at how it handles a null `Bukkit.getEntity`. Cancelling the previous task from inside a cast is fine, since both run on the main thread. A caster going offline still leaves the task running. It does nothing on each run, and a later clear or cast now cancels it.

The javadoc on `minionMap` and the comment above the `minionMap.put` line describe replace-on-cast behavior and have to be updated. I also need `BukkitTask` imported.

For tests, the existing grimoire test should cast necromancy twice, clearing cooldowns in between, and then check that the caster still has minions and can begin charging. Ideally a test also pins down that `clearMinions` after two casts removes minions from both casts. A further check would be that only one AI task per caster stays scheduled afterward.